NodeTest counts the process's open descriptors in four places by listing /proc/self/fd inline, and each spot spells the expression out again. The intent ("no file or socket leaks after a message passes through the nodes") gets lost in the repetition. A reader has to decode it each time. Any future change to how open files are counted would have to be made in four places. The leak checks should read plainly and share one definition, with no change to what they assert.

Right now the two leak-checking tests each take a baseline by listing /proc/self/fd and counting the entries. They then wait until that count drops back to the baseline or below once the message has arrived at node D. One test sends "B & D" from node A's SEND button. The other opens a raw Socket to node C's port as if it were node E. The same expression appears at both the baseline and the wait in each test. It is easy to misread, and it says nothing about why the count matters.

I'll pull it into a small static helper next to the existing areas helper. Its doc comment will say what it stands for: the files and sockets this test run holds open. The four call sites then read as intent. I'm keeping the behaviour identical: the same directory, the same list().length, and the same <= comparison against the baseline. The helper can still throw a NullPointerException if /proc is missing, exactly as the inline form would, and I won't paper over that here. No other code or tests need to change. The existing waits in both tests remain the check, and they should pass exactly as they did before.